The checkout view model no longer builds against the current domain layer, and the checkout screens cannot obtain it through Hilt the way the account, settings and home screens obtain theirs. Several calls and state fields use names that the data store, loyalty points, route protection and checkout state types no longer have. Two helpers that update checkout state also cannot reach it. Checkout should compile again and be injectable, and it should behave as before: sign-in handling, loyalty points, route protection and shipping options all need to work, because without this the native checkout cannot be opened at all.

CheckOutViewModel has an @Inject constructor but no @HiltViewModel annotation. A hiltViewModel() lookup from the checkout screens has no binding to find. The other view models in this round (AccountViewModel, SettingsViewModel, HomeViewModel) carry the annotation, so I add it here too and keep the constructor as it is.

The build errors come from drift against the types the view model talks to. In init, it reads dataStoreManager.isSignedIn as a property, but the data store now exposes getIsSignedIn() as a function, which AccountViewModel also switches to. I keep the first() call, so only the first stored value reaches _isSignedIn, as the existing comment says. The loyalty lookup reads customer.availablePoints, but the field is now points. CheckOutState.availablePoints is a String?, so I convert points with toString() behind the safe call, and a missing customer still gives null. getRouteQuote's parameters are now named route and counter, so the call with integration and loadingState no longer matches; I rename the arguments and pass the same values. The Route model's variant id is now protectedCartVariantId, and that is what addRouteToCheckOut needs. CheckOutState now calls the shipping list availableShippingOptions, not shippingRates. That affects two writes: the reset to null when the shipping type changes, and the assignment after rates load. The local variable can keep its name shippingRates.

_state is private, but ZapietAttributesUpdater and StateMessageUpdater write to it. I could give the view model narrow mutator functions, but the class comment already explains that other members are left non-private so the Zapiet helpers can reach them. Making _state internal follows that existing approach and keeps these helpers within the module. Every write still goes through update with copy, so outside writers stay atomic as long as they follow the same rule. I extend the comment to say why the field is internal.

These renames should not change behaviour. A shipping type change still clears the options list, and the route quote is still fetched only when routeProtection is null. The route variant is still added using the checkout id, the message manager and the loading state. Other modules that call these same APIs probably need the same renames, and those still need checking.

A test should pin down four things. A stored signed-in flag of true should trigger the customer details load. A numeric points value should show up in state as its string form, and a missing customer should leave it null. Changing the shipping type should set availableShippingOptions to null, and loading rates should fill it. Adding route protection should pass protectedCartVariantId. I also want a check that the Hilt graph can build CheckOutViewModel.